The item collection class in the battle package is called `ItemInfo2`. The name says nothing about what it is, which is a bundle of typed item entries with amounts used for rewards, costs and slots. Rename it across the project so that callers, including `MainHost.showAccountBar`, read clearly.

Right now `MainActivity` implements `showAccountBar` and `showAccountBarWithOptions` from `MainHost` with an `ItemInfo2` parameter. It forwards the argument to `accountBar.handleItem` along with the `showPost` and `showAction` flags. The class is used for rewards in `CampaignChapter.buildRewards`, manor slots via `ItemInfo2.fromMessage`, upgrade costs and task results, so it is really a bundle of item entries. The trailing "2" is unclear and hides that. I'm choosing a pure rename over a wrapper or a type alias. Java has no aliases, and a subclass would leave two names alive.

The rename has to land everywhere at once or the build breaks. That covers the `MainHost` interface and this override, `ManorData`'s slot accessors, the alert and task classes, `ManorDetailResponse`, `NoviceRescueInvoker`, and whatever `accountBar.handleItem` accepts, which still needs a look. Behaviour must not change. The existing `ItemWindowsTest` account-bar test should still pass unchanged apart from constructing the renamed type.